The score-mall tests pass even when a real merchant couldn't finish the job. They click buttons by id on a very tall test screen. A confirm button pushed below the fold on an ordinary phone still gets "clicked". A button that shows no label, or the wrong one, is still found. We want these tests to act as a person would. The points page should be checked at a normal phone size, with its confirm button reachable there. The batch-listing and set-score buttons should be found by the words they show. Layout and label regressions should then fail the build.

Today the points test opens the set-points page and calls click on ccb_confirm by id. The pending-goods test clicks ccb_option and the give-points test clicks ccb_confirm the same way. A click by id only needs the view to exist, so it passes whether or not the button is on screen or labelled. The suite probably runs at a tall qualifier, w360dp-h4000dp, so nothing is ever below the fold anyway. That hides exactly the bug merchants would hit.

For the points page I switch RuntimeEnvironment.setQualifiers to w320dp-h470dp before the activity starts, so it inflates at a small phone size. The first confirm then goes through the shared clickInReach helper. It asks the view to come on screen, which scrolls it into place only where its container scrolls, then asserts onScreen before clicking. A button stuck under the fold in a layout that can't scroll now fails with "out of reach". The second confirm can stay a plain click, since reach is already proven on that page. I considered asserting onScreen alone, but a scrollable form is acceptable, and clickInReach allows for that where onScreen does not.

After the page finishes I restore w360dp-h4000dp before waiting on the select list. The earlier activity should then be measured at the tall size again, so its row count of 5 isn't shaped by the small screen. This needs care: the qualifier must be set before ShopApp.next() creates the activity, or it has no effect on that layout.

For the other two buttons, the real question is whether they say "批量上架" and "确认设置". So I find them with withText and click the result. If the label goes missing, withText probably returns null and the click fails, which is the signal I want. The same reach helper is being adopted in the other job tests, and ShopApp gains clickInReach.